RouteActionHandler no longer builds against the route, location and favorites types it uses, because their members have been renamed. I want it updated to the current names so the project compiles again. Behaviour must not change: route requests are still validated the same way, waypoints are still resolved through the favorites service, and the web planner still opens only after a route is saved.

Right now the handler uses the old member names throughout. When a builder has an index or several points, it fills in locations from routeStore.getLocationSnapshot(). It judges a request usable by reading request.userLocation.entries. It sizes the waypoint list from pointArray.waypoints. It reads the resolved value as getOrCreate(waypoint).waypoint. Its anonymous action overrides onOpen. The types behind these probably now expose getHistory(), items, items, location and execute instead, so each reference has to follow. I'll check each type before editing, since I'm assuming this from the compile errors. The override matters most. If the abstract method is now called execute and I leave onOpen in place, @Override fails to compile. Without the annotation, the class would still fail to compile, because the anonymous class would not implement the abstract execute.

I'm renaming only, with no logic change. The usability check stays as it is: a request with no userLocationIndex is accepted, and one that needs a user location is accepted only if that location is non-null and has at least one item. A test should cover both branches and the empty-location case. It should also check that the resolved waypoint list keeps the input order and count, and that the planner opens only when the saved route id is non-null.